When study time is uploaded, a successful response deletes every local study-time row for the user, including rows saved while the request was in flight. Those records are lost without ever reaching the server. Success should clear only the rows that were actually sent.

Right now the uploader checks hasRecords, reads all of the user's NEW_STUDY_TIME rows through queryByUid, and sends them. When the response code is "1", onResponse calls deleteByUid(uid), which removes every row for that uid. The request is asynchronous, so any study time saved after the read but before the response gets deleted without being uploaded. Because _id grows with each insert, I can take a marker before reading. I'll record max(_id) for the uid, keep it on the uploader as lastSentId, and on success delete only rows with _id <= lastSentId.

I'm keeping the existing single-argument delete for its other callers and adding an overload that takes the bound. That is simpler than collecting and deleting specific ids. One edge case: if max(_id) is null, getLong probably returns 0, so nothing is deleted, which is harmless because hasRecords has already confirmed there are rows. The marker is read just before the cursor, so a row written between those two calls could be sent and then kept, and uploaded again later. A duplicate is better than a lost record. A test should insert a row after the marker is taken, simulate success, and assert that this row survives while the earlier rows are gone.